The view-binding classes for our fragment screens, including the one for the location list, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear. Nobody can tell from the code what contract these bindings meet or how child views are found. Code that expects a normal AndroidX view binding cannot accept these classes either. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper. Behaviour must stay the same: the same views are checked in the same order, and the first missing one fails the bind.

FragmentListLocationBinding implements `a_2` and keeps a non-null root ConstraintLayout plus thirteen child views. Its bind method walks the ids in field order inside a labelled `missingId` block: addLocationButton, backImageView, banner, deleteButton, editButton, emptyLayout, listLocationRecyclerView, redLine, text1, text2, text3, title, topPanelBackground. Each view is fetched with `b_2.a(rootView, id)`. The first null breaks out of the block, so the views after it are never looked up. The results are assigned straight to typed locals with no cast, so `b_2.a` is probably generic in its return type. What `a_2` and `b_2` are is unclear from their names. That opacity is the whole problem. A reader cannot see that this is an ordinary view binding, and nothing typed against `androidx.viewbinding.ViewBinding` can take these classes.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement ViewBinding, and swap every `b_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. That helper is generic, so the typed locals compile without casts. I could instead rename `a_2` and `b_2` in place or write my own wrappers. That would leave a private copy of a contract the library already defines, and it would still not be assignable to ViewBinding. Calling `rootView.findViewById` directly is another option, but it would drift from how the other binding classes are written. Using the library types is the option that makes these classes real view bindings.

The nested `emptyLayout` is the edge case I want to check. It is a ConstraintLayout separate from the root. I believe `findChildViewById` searches below the root's children and never returns the root itself. That matters only if an id matched the root, which none of these seem to. I should confirm that `a_2`'s contract matches ViewBinding's `getRoot()`, returning a View, and that the existing getRoot here, typed ConstraintLayout, still satisfies the interface. The labelled block, the lookup order and the stop-at-first-null behaviour stay as they are.

The same conversion applies to the sibling bindings in `pl.weldevo.compass.databinding`. FragmentGuideBinding has its CustomAnalogClock, and FragmentChooseWidgetBinding has two RecyclerViews and a subscribe Button. FragmentWeatherBinding keeps its explicit casts and binds an included `moon` view through MoonLayoutBinding. Every remaining file that imports from `A1` needs the same treatment. Afterwards I need to check whether `a_2` and `b_2` still have callers. The build also needs the viewbinding library on the classpath, which still needs a look.

A test should inflate fragment_list_location and bind it, then assert that all thirteen fields are non-null and that getRoot returns the inflated root. A second case should remove one id, for example deleteButton, from a test layout. Binding it must fail, the error must name that id, and the ids after it must never be looked up. An instance check that the binding is a ViewBinding pins down the new contract.